The after-sales screen crashes when a goods price has no decimal point, such as "128" instead of "128.50", because styling the price text fails. A whole-number price should render normally, all of it at the large integer size. Prices with decimals should keep their current look: large integer part, small decimal part.

Right now the presenter builds a SpannableString from info.goods_price and applies two AbsoluteSizeSpans, 19dp and 10dp, split at info.goods_price.indexOf('.'). The existing comment already admits the problem. With no '.', indexOf returns -1, and setSpan with a negative index throws. So any whole-number price from the backend takes the screen down. I'd rather not rely on every caller formatting prices with a decimal, so I'll make the split point tolerant here.

I'll compute the split point once. It is the dot's index if there is one, otherwise the string length. Then the 19dp span covers everything and the 10dp span becomes the empty range [length, length). That is a valid exclusive span, so it should be harmless. I considered skipping the second setSpan, but the empty range keeps the code simpler. Tests should cover "128.50" (large "128", small ".50"), "128" (all large, no exception), and a price with a leading dot. An empty or null goods_price probably needs a separate look.